Across the doctor app, toast durations are written as bare 0 and 1, and several intent extra keys, node-type strings and timeouts are repeated as raw literals in more than one place. One example is the "healthyManagerUserid" key, which the patient info click handler writes and the health-management screen reads. A typo on either side would silently break the hand-off. We want these values named once and shared, so the code reads clearly and the two sides cannot drift apart.

In InfoItemClickListener, cases "3" and "5" show toasts by passing a literal 0 as the duration. A case placed after the default branch starts PatientHealthyManageActivity and puts the patient id under the string "healthyManagerUserid". PatientHealthyManageActivity reads it back in initData with the same hand-typed string. The two ends are coupled only by matching spelling. I replace 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical and the intent is readable. I move the extra key into a shared constant in AppConstants and use it on both the writing and the reading side. The value is assumed to stay "healthyManagerUserid", so nothing changes at runtime.

I could inline one shared string in PatientHealthyManageActivity itself. A common constants class fits better, because other screens get the same treatment: timeouts, and node-type strings that go into StatusKeys. The literal 1 becomes Toast.LENGTH_LONG in the handlers that used it, and the comments explaining those numbers are dropped as redundant. The odd toast texts "3" and "4" are untouched. The comment about the key name still holds. The test I care about is that this branch still delivers the patient id and PatientHealthyManageActivity reads back the same value through the shared key. Every other caller of that key still needs a look to make sure it also uses the constant.